Any page loaded in the in-app browser silently gets the user's location, and camera or microphone access, the moment it asks. The user is never consulted. Pages should only get these when the user explicitly allows it. Separately, when a JavaScript alert is dismissed with back or a tap outside instead of a button, the page is never told and may hang waiting for an answer. Both matter because the browser opens third-party sites and should neither grant access blindly nor leave pages stuck.

Right now the chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. On SDKs above 21, onPermissionRequest grants every requested resource unconditionally. The JS alert dialog is cancelable, but nothing reacts to cancellation, so the JsResult is never resolved when the dialog is dismissed that way.

For the permissions, I'll reuse the pattern already used for JS dialogs: an AlertDialog titled with the app name, with "Permitir" and "Denegar" buttons. The message names the origin, plus the requested resources for the media case. These dialogs are not cancelable. A cancelled dialog would otherwise leave the callback or PermissionRequest unanswered, which is the same hang I'm fixing for alerts. Permitir calls callback.invoke(origin, true, false) or request.grant(resources). Denegar calls invoke with false or request.deny(). I pass retain as false so a decision isn't remembered across pages. For the alert, an OnCancelListener calls jsResult.cancel(). The existing SDK check in onPermissionRequest stays as it is. I also notice the progress handler sets a fixed 50 instead of newProgress, so I'll correct that while I'm in the file.

The activity tests should pin down that nothing is granted or invoked before the user answers. For geolocation, the callback list stays empty until the negative button is clicked, then holds exactly false. For media, a stub PermissionRequest asking for video and audio capture records nothing until the positive button is clicked, then records exactly the requested resources. Cancelling the latest alert dialog should leave the JsResult marked as cancelled. I use ShadowAlertDialog and idle the main looper after each click.